In the manual muscle extremity subsection, changing a spinner before the row questions have loaded can fail, because there are no rows or adapters to update yet. Also, while the score spinner still shows its hint, a placeholder score is written into the shoulder answers. Neither should happen.

Right now `save` switches on the position spinner's selection, where 1 is left, 2 is right and 3 is both. It then walks the question groups. `questions.get(0)` holds the shoulders and `questions.get(1)` the lower body. If `mQuestions` is still null or empty because the rows haven't arrived, this probably indexes into nothing. So the fix is an early return in `save` when `Collections.isNullOrEmpty(mQuestions)`. Guarding at the start covers every side case at once, which is better than adding checks inside each branch.

The second problem is that the shoulder loop writes `score` on each chosen side even when the score spinner is at position 0, the hint. I'll put `scoreSpinner.getSelectedItemPosition() > 0` into the loop condition, so nothing gets written to shoulders until a real score is picked. I'm leaving lower-body handling alone here; it still needs a look to see whether the hint matters there too. Tests should cover two cases: calling `save` before the questions are set must not throw, and leaving the score on the hint must leave the shoulder answers unchanged.